Nothing checks the lifecycle of the workflow that fetches a PDB entry's sequences for the motif search. A test should show that the task is not done before it starts and counts as done once the sequence dialog appears. It should also show that cancelling that dialog still finishes by offering the 3D protein button.

The existing tests in this class drive the PDB sequence flow through the UI, but none of them looks at `task.WorkFlowTraerSecuenciaPDB` itself. It is built from the MOTIVOS tab, a PDB id and the frame, and exposes `done()` and `go()`. I want a test that builds the task directly for "2IXN" and asserts `done()` is false before `go()`. It then waits for the dialog "Secuencias de la proteína 2IXN" and asserts `done()` is true by then, so "done" means the answer has arrived.

The cancel path is the awkward one. After "Cancelar", the task should still finish and leave a button reading "3D-Proteina" in the frame. That probably happens asynchronously, so I poll with `esperar` over every AbstractButton. I trim the text rather than assuming exact spacing. I also need the `assertFalse` import. The test relies on the stubbed PDB response for 2IXN already used elsewhere, and whether `done()` flips exactly when the dialog appears still needs a look in the task class.